The radar detector overlay sometimes leaves parts of the UI hidden when they should come back. After leaving picture-in-picture, the street header row stays hidden. When hazards reappear after a gap, the primary hazard is treated as still shown. When the speed display is suppressed but tracking is active, the primary card can stay hidden. All three should display correctly again.

There are three spots where a view's visibility or cached state goes stale. In the non-PiP branch, the code hides pipRow and shows panelView, but streetHeaderRow is never shown again, so whatever hid it probably stays in effect after PiP ends. In updateHazards, lastPrimaryHazard survives a stretch with no hazards. When hazards come back, the comparison probably sees the same hazard and skips refreshing the card. In the early-return path for low or unavailable speed, primaryCard is hidden when trackActive is false, but when it is true nothing shows it, so an earlier hide wins.

I fix each spot locally rather than adding a central visibility pass. For hazards, I clear lastPrimaryHazard only when hasHazards is false, so a continuous run of hazards keeps its dedup. I still need to check where hasHazards is updated, so that it means "previously had hazards" at that point. Tests should cover leaving PiP showing streetHeaderRow. They should check that a hazard which clears and then returns gets redrawn. They should also confirm primaryCard is visible while tracking at speed 1 or less.